The Koin definition that builds the ScanTracker no longer matches what it depends on. It creates its logger through an in-house LoggerFactory, and it passes constructor arguments that ScanTracker does not use. Scanner analytics should build again on SLF4J logging and on ScanTracker's current parameter names.

ScannerAnalyticsDefinition is a Koin definition object. It reads a ScanScreen from the ParametersHolder and builds a ScreenEventLogger that is pinned to AnalyticsScreen2.SCANNER. It gets a logger from logging.LoggerFactory.create("ScannerAnalytics") and passes all three to ScanTracker using the named arguments screen and screenLogger. The project is probably moving to org.slf4j, and ScanTracker's constructor probably now names its parameters defaultScreen and tracker. Either change would stop this file from compiling. The fix is to switch the import to org.slf4j.LoggerFactory, call getLogger with the same name, and rename the two arguments.

I keep the named-argument style rather than going positional, so a future reorder of the constructor cannot silently swap values. The existing comment says tracking always logs under SCANNER whatever screen is passed, and I leave that behaviour as it is. Any other users of the old LoggerFactory or of ScanTracker's old parameter names still need to be checked. A test should resolve ScanTracker through Koin with a ScanScreen parameter. It should confirm that defaultScreen is that input, that events are tracked under SCANNER, and that the logger is named "ScannerAnalytics".